The view binding classes look up child views through R.ViewIds rather than the standard R.id resource ids. Bindings such as ItemLevelFilterBinding should resolve rb_level, txt_topic_name and similar views through the usual generated ids, so the bindings match the layout ids and build cleanly.

Right now ItemLevelFilterBinding.bind sets id from R.ViewIds.rb_level and then R.ViewIds.txt_topic_name. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that id is reported. The name R.ViewIds is unclear. View ids declared in layouts are normally exposed as R.id, so these references probably do not resolve to the generated ids. The same pattern appears in many other bindings, including the chat, MCQ, rating and prepost bindings, and they all need the same fix.

I'll keep the structure and just point each lookup at R.id with the same field name. The lookup order, the RadioButtonGB and TextView types, and which id gets reported when views are missing all stay as they are. A test should inflate the layout, confirm that bind succeeds, and check that when rb_level is missing, the error names rb_level. I still need to search for any leftover R.ViewIds references in files I haven't touched.